When the network is down, two screens misbehave. On the "more" list of team system documents, a pull to refresh or a pull for the next page that fails leaves the spinner turning forever, and the user is never told anything went wrong. On the brand tabs, coming back to the screen without a network clears the data behind each of the three lists, but the old rows stay on screen and can still be tapped. Failures should stop the spinner, show "网络错误", and keep the rows already loaded. Restarted brand tabs should show empty lists.

In TeamSystemMoreActivity, both Volley requests, the one behind a refresh and the one behind the next page, have an onErrorResponse that does nothing. The success path probably calls setRefreshing(false) on mSwipyRefreshLayout once it has filled the adapter. A failed request never reaches that path, so the spinner the pull gesture started keeps turning and the screen stays silent. In each handler I'll show a short "网络错误" toast and call mSwipyRefreshLayout.setRefreshing(false). Volley delivers errors on the main thread, so both calls can go straight into the listener. I won't touch the list, because the rows already on screen are still good data.

The brand tabs are TeamNamedFragment, TeamMedalFragment and Team6Fragment. Each one's onStart clears its backing list, so a second start doesn't append a second copy and an old result isn't shown while the new one loads. None of them tells its adapter. When the screen is restarted and the request fails, the ListView keeps its old child views while the adapter reports zero items. A tap on one of those rows would reach an item that no longer exists, and the next layout pass will probably complain that the adapter changed without a notification. The fix is to call notifyDataSetChanged on myAdapter right after the clear, guarded by a null check, because the adapter may not exist yet on the first start. I'll also update each comment so the reason stays next to the code.

I could stop clearing in onStart and let the success handler replace the data instead. That goes against what the existing comments ask for, which is that a stale result should not show while loading, and the double-copy problem would come back by another route. Building a fresh adapter on every start would also work, but it would churn more for no gain. A notification after the clear is the smallest change that keeps the current intent.

For the "more" screen, a test should open TeamSystemMoreActivity with a tid and name, wait for the first page of 10 rows, then go offline through TestApp. It should then do what a pull does, in both directions: call setRefreshing(true) on the layout, then onRefresh(0) once and onLoad(1) once. Each time it should wait for the toast text "网络错误". It should then check that the spinner is GONE and the adapter still counts 10. I'll find the spinner by taking the layout's last child, which I expect is the circle view. That is worth confirming in SwipyRefreshLayout. I also still need to confirm that the refresh path doesn't clear the list before its request returns, or the count of 10 won't hold.

For the brand tabs, the test should open TeamListAvtivity, click com_bottom_2, and wait for 3, 2 and 2 rows in the three pages. Then it goes offline and runs the activity controller through pause, stop, restart, start and resume. I expect three error toasts, one per fragment, and the latest one should read "网络错误". I believe the fragments' error handlers already toast, but I'll check that before relying on the count. For each page the test should tap at the centre of where the first row used to be, using a small helper that sends a down and an up MotionEvent. After the tap it should assert that the ListView has no children. The tap is what would fail under the old behaviour, and the zero child count proves the layout caught up with the empty adapter.

Both tests must call TestApp.online() in a finally block so that a failure doesn't leave later tests offline.